The name ProductOffer is used in two places: for a product (a BillingPlan) on the premium screen, and for one of a product's offers in MultiTask's cheapest-offer pick. Today the name only fits the product, so the cheapest-offer code does not type-check. Both uses need to work.

Right now ProductOffer is an alias for BillingPlan. subscriptionDetails and oneTimePrice are extensions on BillingPlan, built from price() and productDetails?.getOneTimeOffer()?.phase. That fits the premium screen, where each product is a BillingPlan. In MultiTask's cheapest-offer pick, though, the values under that name are offers rather than plans, so an alias to BillingPlan cannot hold them. One alias cannot name two types. I could give the offer code its own name, but that means renaming shared call sites. Instead I am widening the alias to Any. I then restore, as extensions on it, the product-side members callers use: productId(), isSubscription(), subscriptionDetails and oneTimePrice(). Each casts to BillingPlan. I will add a comment explaining why the type is so loose.

The sharp edge is that these extensions throw a ClassCastException if they are called on an offer. The offer path must therefore only read members the offer itself has. I still need to check the MultiTask code for that. Call sites typed as BillingPlan, such as the products list, keep using the class's own productId() and isSubscription(), because members take precedence over extensions. The extensions now apply to any object, so I will also look for call sites that relied on other BillingPlan members through the ProductOffer type, since those will no longer resolve. A test should check two things: that the premium screen still shows subscription and one-time prices, and that the cheapest-offer pick compiles and returns the lowest-priced offer.